In the 3D visualizer, edges added to the graph after the view is first shown do not appear. Node additions are handled, but a new edge is ignored. Any edge that enters the graph at runtime should be drawn in the 3D view like the edges loaded at start.

In the Visualizer3DController listener, the branch for graph elements that are Edges casts the element to oEdge. It then only checks the view model for an EDGE_COLOR value, and that if-block is empty. It also sets refreshRequired. Nothing ever registers the edge with the 3D scene. A refresh therefore has no new geometry to draw, which is why late edges stay invisible.

The controller already has addEdgeList, which takes a list of edges and is probably used for the initial load. I'll reuse it and pass Collections.singletonList(oEdge). I prefer that to writing a separate single-edge path, because a second path could drift from how the initial edges are built. The call uses the outer-class qualifier, Visualizer3DController.this, because it sits inside the listener. I need to check whether addEdgeList tolerates an edge whose endpoints have not been placed yet. The other copy of this controller has the same gap and needs the same fix. A test should add an edge after setup and assert that it gets rendered, and also that it is not duplicated if it arrives twice.